The API-level guards in MediaStoreManager compare Build.VERSION.SDK_INT against bare numbers such as 29. That makes the intent hard to read and inconsistent with the rest of the codebase. The checks should state the Android release they gate on, without any change in behaviour.

Today insertImageFileIntoMediaStore and insertVideoFileIntoMediaStore both return null when SDK_INT is below 29. The comment explains why: relative_path only exists from API 29. A reader still has to know that 29 means Android 10. I'll write the comparison against Build.VERSION_CODES.Q, which is 29, so the result is the same on every device. Nothing at runtime changes. Below Q the methods still return null and the caller reports failure, and from Q up they go on to the relative-path check. I'm keeping the strict less-than so the boundary stays the same. API 29 itself must still proceed.

The same cleanup belongs in other places that use bare levels. MicroServiceHelper has checks against 24 and 26, which become N and O. Other raw SDK_INT comparisons in the project probably deserve a look too. A test isn't really needed beyond making sure the build compiles, though a check that API 28 returns null and API 29 proceeds would pin the boundary.